The load-state types use single-letter field names. Screens read the loaded value as `a`, the failure text as `a`, and the loader's flow as `d`. PortfolioViewModel keeps a duplicate `state` alias next to `d`. This is confusing. Everything should read through `data`, `message` and `state`, so the code is readable and each value has one name.

Today `Loaded` carries its value twice: once as its own `a` field and once as `data` through its `Success` parent. `LoadFailed` exposes its text as `a`, and `LoaderViewModel` keeps its flow in `d`, which `PortfolioViewModel` aliases again as `state`. Some screens read `state` and `data`, others read `d` and `a`. Here, in `ListItemContent`, the last-index checks for transaction dividers and the instalment `isLast` flag read `((Loaded) this.state).a`.

I'll drop `Loaded`'s own field and let it pass its value to `Success`. I'll rename `LoadFailed.a` to `message` and `d` to `state`, and remove the alias. Then every reader has to move: `ListItemContent`, `HomeScreen`, `AccountDetailScreen`, `LoanUtils`, and whatever else touches these fields, which still needs a search. The behaviour should not change. A test should check that the divider is skipped only after the last transaction and that `isLast` is set only on the final instalment.